Our Robolectric tests have two ways to wait for asynchronous work on the main looper. The account and main-screen tests wrap a boolean-returning wait from the app-start helper in assertTrue, so a timeout fails with a bare assertion error that names nothing. The SDK tests use a separate helper that takes a description and fails with "timed out waiting for …". I want a single shared way to wait for a condition, or just to let the looper run for a while, with a readable failure message everywhere, so a hung test says what it was waiting for.

Today the tests in this file wait with assertTrue(AppStart.waitFor { ... }). That helper returns a boolean, and the test turns it into an assertion. When the condition never holds, JUnit reports a plain AssertionError with no text. In a test like the login flow, which waits for an error dialog, then for the login screen to finish, then for the notifications model, the stack trace line is the only clue about which step stalled. Elsewhere, the SDK tests call Sdk.waitFor(what) { ... }. It idles the main looper, checks the condition, sleeps 20 ms and repeats. It throws "timed out waiting for $what" after 90 s, a limit its comment justifies by how slow a first call in a cold test JVM is. So two helpers do nearly the same job with different failure styles, and one of them sits in the SDK object, where it does not belong.

The cause is plain duplication. The app-start helper grew its own wait before the SDK one existed, or the other way round, and neither became the shared version. I am moving the looper-driving logic into one testing object with two entry points. The first waits until a named condition holds and throws with that name on timeout; an optional timeout covers the cases that used AppStart.waitFor with an explicit argument. The second simply runs the looper for a given number of milliseconds. That second form replaces the odd AppStart.waitFor(1) { false } idiom, which abused a condition that is never true just to pass time.

I prefer throwing inside the helper to keeping a boolean return. A boolean invites callers to forget the assertTrue, and then a timeout silently passes. Throwing also carries the description into the failure without every call site writing a message. I am not keeping AppStart.waitFor as a thin wrapper, because two spellings would drift apart again.

Units need care. The old AppStart calls passed small integers like 1 and 2, and the new calls pass 1000 and 2000, so I am treating the old argument as seconds and the new one as milliseconds. In the main tests, the badge check that waited with 2 becomes a wait with 2000, and the fixed pauses of 1 become runFor(1000). I also need to keep the 90 s default, or something like it, for the SDK tests that relied on it. Each description should name the thing awaited: "the error", "the login", "the logout", "the dialog", "the reset screen to close".

Beyond this file, the main-screen tests, the StartApp printer, the legacy SDK test, the SDK jobs test and the web-service calls test all switch to the new helper. Sdk loses waitFor along with its Looper and shadowOf imports, and its comment should point at the new helper. The web-service test has a private waitFor of its own that probably goes too. AppStart.waitFor needs a look to confirm that nothing else still calls it before I drop it.

The tests themselves pin the behaviour. Every existing scenario should still pass unchanged, apart from how it waits. If I deliberately break a condition, for example by waiting for a dialog that never comes, the failure should now read "timed out waiting for the dialog" rather than a bare assertion error.